The web-content screen still depends on the old generic data presenter from the legacy mvp package, which the rest of the screens are moving away from. It should use a presenter named for what it actually fetches and work with the reworked base activity, so the legacy package can be retired. What users see must not change: content by id or by link, and downloads.

Right now H5Activity extends BaseActivity2 typed on DataPresenter2 and builds one in initPresenter. The base activity is being rewritten so its type parameter is bounded by the BasePresenter in the new presenter package. The old mvp presenter probably doesn't meet that bound, so this screen has to switch anyway. I'll give it a presenter named for the site info it loads by id, not another numbered "Data" variant. DataCallback keeps a typed reference to the presenter and is built from it, so its field and constructor change to the same type. The view side, SettingsView, stays as it is. While I'm here I'll rename the chrome client and web view client helpers after the WebView classes they extend, and drop the "Listener" suffix, since they aren't listeners. The download listener keeps its name, because it really does implement DownloadListener.

Behaviour should stay the same. The text zoom stays fixed at 100. An id still wins when both extras are present, and with neither extra the screen still shows an error and closes. A download started in the page still goes to the system as a view intent. To check it, I'll open the screen with only an id, with only a link, with both, and with neither. I'll also start a download from a page. That confirms the presenter is wired through the new base class and its callback still reaches the activity.